On the new video play page, the like control next to the game info does not reflect the video's data. It shows no like count, and its icon never changes to show whether the current user has already liked the video. Users should see the real number of likes, and the icon should show the liked state, so the page matches the server and the like action gives clear feedback.

The binding's executeBindings currently reads only summary, icon and name from data when the 0x3L dirty bits are set. It pushes those into the summary text, gameIcon via DataBingImageHelper.loadImage, and gameName. tvZan is never touched, so it keeps whatever the layout gave it. I want to read data.getZan() and data.is_zan() in the same null-guarded block. The local defaults then apply when data is null: a null string and false. I plan to convert the count with String.valueOf, because handing a raw int to a TextView setter would be treated as a resource id. I'll choose between video_like2 for liked and video_like1 for not liked, and load it through AppCompatResources.getDrawable. Then I'll set it as the top drawable with TextViewBindingAdapter.setDrawableTop.

The layout expression for tvZan probably needs the matching binding so regeneration keeps this in place. That still needs a look. A Robolectric test on the video page should check that tvZan shows the server's zan count. It should also check that the top drawable follows is_zan, including after the data is rebound.